HTML that writes colours as RGB(...) or Rgb(...) is not converted to hex the way lowercase rgb(...) is. Instead the conversion fails. Editors and pasted content often use other letter cases, so any casing of rgb( should become #rrggbb just like the lowercase form.

In changeRgbColorFormatFromHtml, the loop condition lowercases the input before it checks for "rgb(", so it does see "RGB(" or "Rgb(". The split inside the loop, though, uses the case-sensitive pattern rgb\(. For input whose only occurrence is uppercase, the split finds no match and returns a single element, so reading parts[1] probably throws. The same should happen once only non-lowercase occurrences remain after the lowercase ones are handled. The check and the split disagree about case.

The smallest fix is to make the split case-insensitive with the (?i) flag, so it matches what the loop condition already accepts. Lowercasing the whole input first would also align them, but it would change the case of every tag, attribute and text node, which is not acceptable. The rest of the loop depends only on parts, so it should need no change. The doc comment also needs updating. A test should mix RGB( and Rgb( in one string and expect lowercase hex for both.